On the home screen, the list modules show goods from each other: the goods in one list row can show up in, or be overwritten by, another row. Each list row should keep and show only its own goods, however many list modules are configured.

HomeAdapter holds a single listFormAdapter field shared by the whole adapter. The binding code for list rows already builds a per-row adapter when holder.rvGoods has none, and says so in its comment. But that reference lands in the shared field, so whichever row binds last owns it. Any later update that goes through the field, such as setting new goods, probably hits that last row and not the row being bound. That is how rows end up showing one another's goods.

I'll remove the field and declare listFormAdapter as a local, starting at null, inside the bind method, just before the adapter is read from holder.rvGoods. It then gets either a new adapter or the one already attached to that RecyclerView. I choose a local over a map from position to adapter because the RecyclerView already holds its own adapter, so no separate bookkeeping is needed. Any other use of the old field elsewhere in the class still needs checking, or it will fail to compile. A test should bind two list modules with different goods, rebind them in varied order, and check that each row shows only its own goods. It should also cover the recycled-view case, where rvGoods already has an adapter.